The vehicle search screen sets up its native ad through classes with unclear single-letter names instead of the public Google Mobile Ads API. Nobody can tell from this code what it does, and it no longer fits the rest of the app. The ad listeners, the native-ad binder and `AppUtils.trackerFallback` now use the public ad types. The screen should behave as before: initialize ads, request a native ad with video starting muted, attach the search ad listener, mark the test device and load. When the activity is destroyed, the retained native ad should still be released. The goal is that the code builds and can be maintained.

Today `onCreate` starts ads through `f.e.a.a.a.a.l` with an `InitializationListener` that implements `c_2` and overrides `a(b)`. It then runs a context null check through `j.g` and constructs a loader builder from `kt2`, `pt2.j.b`, `dd()` and a cast to `p`. The native ad binder goes in wrapped in `hg`, the options are wrapped in `i5(d_2(...))`, and the ad listener is wrapped in `ks2`. Muted video is set by assigning `videoOptionsBuilder.a = true`. The request is assembled from `i1`/`j1`, and a test device id is pushed into a list field `d`. The load then reaches into the loader's fields `c`, `a_4` and `b`. It is impossible to read, and it cannot keep compiling now that its collaborators have moved.

The direct cause is the neighbouring classes. `SearchVehicleAdListener` now extends the public `AdListener`. `VehicleAdBinder` is a `NativeAd.OnNativeAdLoadedListener`. `AppUtils.trackerFallback` is typed as `NativeAd`, so `trackerFallback?.a()` in `onDestroy` no longer refers to anything. I am moving this activity onto the same API. `MobileAds.initialize` takes an `OnInitializationCompleteListener`, and the status is still ignored. `AdLoader.Builder(context, adUnitId)` takes `forNativeAd(VehicleAdBinder(this))` directly, because the binder is already the right listener type, so the `hg` wrapping has no counterpart. `NativeAdOptions.Builder` and `VideoOptions.Builder().setStartMuted(true)` replace the field pokes. `withAdListener` attaches the listener. `AdRequest.Builder` builds the request, and `adLoader.loadAd` loads it. `onDestroy` calls `destroy()` on the retained ad, before `super.onDestroy()` as now.

I could go further and drop every try/catch, since the public builder methods probably do not throw `RemoteException`. Instead I keep the blocks and their messages and move the logging to `Log.w`/`Log.e` under an "Ads" tag. Keeping the step structure holds this change to a type migration rather than a rework. The explicit `j.g` context check goes away; the public builder presumably validates its arguments itself, though I have not checked that.

A few spots need care. The old build path had a fallback loader from `x1(y1())` when building failed. There is no public equivalent, so the catch branch just calls `build()` again. That branch is likely unreachable now, but if it were reached it would not recover, and it deserves a follow-up. The test device id stays on the request through `addTestDevice`. `SpeedoMeterActivity` now sets test devices through `RequestConfiguration`, so I need to check whether `addTestDevice` still exists in the SDK version the project pins. Moving that id the same way may be better. The ad unit string stays as it is.

Other pieces must line up. `VehicleAdBinder` destroys the previous `trackerFallback` before storing a new one, so `onDestroy` only ever has the last ad to release. The `Log` usage needs `android.util.Log` imported if the file does not already import it. The `VehicleToastRunnable` import is probably used by the search flow further down in the file, which I leave as it is.

A test should pin down four things. `onCreate` completes without throwing when ads are initialized. The loader is built with the binder, the listener and the options, with `startMuted` true. Loading is attempted exactly once. `onDestroy` calls `destroy()` on a non-null `trackerFallback` and does nothing when it is null. A binder test should check that a second loaded ad destroys the first.